The DTD writer produces broken output in two cases. A column default containing characters such as &, ", < or > is written raw inside a quoted attribute default, so the DTD is malformed. Characters outside the Basic Multilingual Plane are written as two separate three-byte surrogate encodings, which is not valid UTF-8. Both should yield well-formed, standard output.

At present the default-value branch strips surrounding quotes from newDefault and hands it straight to writeUTF wrapped in double quotes. An embedded quote ends the attribute value early, and a raw & or < is not allowed there. I escape the four characters before writing. & has to go first, or the & in the entities produced for the other three gets escaped a second time. Apostrophes can stay as they are, since the value is delimited by double quotes. A test should feed a default like a"b&<c> and check that &quot;, &amp;, &lt; and &gt; appear, with no double escaping.

writeUTF encodes each char in one, two or three bytes, so a surrogate pair becomes two three-byte sequences. I add a branch ahead of the c > 0x07FF case. It fires only when a high surrogate is followed by a low surrogate within the string. It combines the two with Character.toCodePoint, advances i past the low half, and writes four bytes. A lone or unpaired surrogate still falls through to the old three-byte path, and the C0 80 handling of char 0 stays as it is. The doc comment changes to match. Tests should pin down a supplementary character giving F0-prefixed bytes, plus a trailing lone high surrogate at the end of the string.